The example's single-replica unordered request is sent with a hard-coded request id of 0. Once sendMessageToTargets uses the caller's reqId as the message sequence instead of generating one itself, that request would go out with a stale or colliding sequence. The example should send a proper unordered sequence number.

Right now the example multicasts ordered requests, each with generateSequenceIdentifier(ORDERED_REQUEST). It then calls sendMessageToTargets for one replica and passes 0 as reqId. That worked only because sendMessageToTargets ignored reqId and generated the sequence internally from the message type. The sender is changing so that the reqId argument becomes the TOMMessage sequence, and the tests check that an ASK_STATUS reply carries the caller's id. After that change, the example's literal 0 would be sent as the real sequence. It could repeat across runs and would not follow the unordered counter.

The fix is in the caller. I pass sender.generateSequenceIdentifier(TOMMessageType.UNORDERED_REQUEST), the same way the ordered multicasts get their ids. I am not restoring internal generation, because the new contract is that the caller owns the request id. Other callers of sendMessageToTargets probably need the same review.